The touch handler in GenericOnTouchButton calls its MotionEvent parameter `arg1`. That name is unclear, and the same handlers in CuberHomeActivity use it too. The goal is clearer names so the press/release logic reads easily. Behaviour must stay exactly the same.

GenericOnTouchButton.onTouch takes the event as `arg1`. It selects the view and calls processOnDown on ACTION_DOWN. On ACTION_UP it deselects the view, and it calls processOnUp only if the release point lies inside a Rect of the view's width and height. ACTION_OUTSIDE and ACTION_CANCEL just deselect, and every event returns true. The name `arg1` tells a reader nothing and is repeated in each branch. I rename it to `event` and leave every condition, call and return value as it is. I use `event` rather than a shorter name because it is the usual Android name for this parameter.

The two onTouch handlers in CuberHomeActivity use the same `arg1` pattern, so I rename them in the same pass to keep them consistent. Other vague locals get clearer names too: `screenSize` becomes `orientation` in GameStatisticsDialog, and `integerArrayList` becomes `squares` in GridModel. This is a pure rename with no new behaviour to test. The existing touch behaviour should simply still hold: a release inside the view triggers processOnUp, and a release outside it does not.